The user profile view cannot be placed in a layout file. Its only constructor takes no arguments and hands a null context to its parent class, so inflating the profile screen fails before anything is drawn. The avatar, role labels, follower, following and like counters, social buttons, badge list and badge detail popup are never set up. I want the view to inflate normally from XML inside an activity and come up fully built: the profile header at the top of a scrollable badge list, and the badge popup ready to show. Several sibling custom views have the same problem and need the same fix.

Right now `UserProfileView` has a single protected no-argument constructor that calls `super(null)`. The layout inflater looks for the two-argument (Context, AttributeSet) constructor, so it cannot create this view at all. Even a direct call would pass a null context into the `RelativeLayout` constructor. All the fields the rest of the class relies on, such as `rootView`, `headerView`, the counter text views, `popupWindow`, `popupContent` and `badgeAdapter`, are never assigned. Any later method, for example `showBadgePopup`, would work on nulls.

The fix is a public constructor that takes (Context, AttributeSet), passes both to `super`, and builds the whole view tree there. I could have added only the constructor and left the wiring to some later setup call, but nothing else in the class assigns these fields. Building everything at construction means the view is complete as soon as inflation returns. The sibling views need the same treatment: `TabBarLayout`, `RewardImageView` and `LoadMoreSwipeRefreshLayout` also have the null-super constructor, and `LoadMoreFooter` lacks an XML constructor. `BadgeAdapter` needs a constructor that takes a context, because this view creates one.

The header layout `comm_view_user_profile_header` is inflated with `this` as the parent but without attaching, so it gets correct layout params. It then becomes the adapter's `headerView` instead of a direct child. The header is the first row of the badge list, so the header and badges scroll together. The adapter's own comment says `createHeaderViewHolder` returns null when no header is set, so assigning it here matters. I create the `RecyclerView` in code with a vertical `LinearLayoutManager`, give it the adapter, and add it as the one child at match-parent width and wrap-content height. The popup content comes from `comm_view_user_badge_popup` with no parent, because a `PopupWindow` hosts it. Its icon, name and intro views, plus the secondary set, are looked up from that content. The window is wrap-content in both directions and focusable. Some field names do not match their view ids: `studioLabel` is bound to `user_edit_info` and `userRoleLabel` to `user_follow_btn`. The meaning of those names is unclear, so I bind each field to the id the rest of the class expects and do not rename anything.

`activityRef` is filled by casting the context to `Activity`. That holds when the view is inflated straight from an activity. A themed or other wrapped context would throw at the cast, so I need to check every place this layout is inflated and confirm each one passes an activity context. Each `findViewById` cast also assumes the ids exist in the header layout with matching widget types, such as `AvatarView` for `img_avatar` and `DynamicLoadingImageView` for `user_master_level` and `user_medal`. Those layouts still need a look. A missing id would give a null field rather than a crash here, and the failure would show up later.

Nothing else in the class should need restructuring. I will add the `Context` import and keep the existing fields and methods, including `lastShowTime`, as they are.

A test should inflate the view from an activity with an attribute set and check five things. The view should have exactly one child, a `RecyclerView` with a `LinearLayoutManager` and the badge adapter. The adapter's header should be the inflated header root. The header fields, like the avatar and the three counters, should be non-null. `popupWindow` should hold `popupContent` and be focusable. Similar inflation tests for the tab bar, reward image, swipe layout and load-more footer would confirm that each builds its children without a null context.